The category screens depend on loose top-level packages (base, catalog) and a generic onItemClick callback, while other screens use an app-rooted layout. Consolidate CategoryFourAct onto the shared app-rooted category adapter and its tap callback, so every category list behaves and is maintained the same way.

CategoryFourAct today extends BaseActivity from the top-level base package and pulls CategoryAdapter, CategoryItem and ItemClickListener from catalog, overriding onItemClick(itemId, status, title) to open text or video content based on the file_type extra. The shared adapter is moving under app.category, and its listener contract names the callback openItem(id, fileOpening, name). BaseActivity moves to app.base. If this screen keeps the old imports and method name, it no longer compiles against the moved classes, and the @Override breaks.

I could keep an onItemClick that forwards to openItem, but nothing would call it, so I rename the override in place and leave its body alone. The parameter order stays id, status, title, which matches id, fileOpening, name. CategoryOneAct and probably the other category screens need the same treatment. There is also a separate app.listener.ItemClickListener with four arguments, so I must import the app.category one. A test should check that tapping a row passes the item's id, fileOpening and name into openItem, and that this still routes by file_type.